Extracting a zip with the utility's decompress routine can leave the zip file open. The input stream is never closed, and on an error path it stays open too. As a result the archive may stay locked, or handles may leak over many extractions. The input stream should always be released once extraction finishes or fails.

In descomprime, the method opens a FileInputStream on the zip, wraps it in a BufferedInputStream and a ZipInputStream, then loops over the entries, writing each one through a BufferedOutputStream. The ZipInputStream is a local declared inside the try block, so nothing outside the try can reach it. When an exception is thrown, the catch shows a JOptionPane dialog and logs a severe message, and the input stream is left open. I still need to check whether the success path closes it further down; either way, the error path does not.

I'll move the zis declaration up next to salida, initialised to null, and add a finally block. That block calls IOUtils.closeQuietly on it. closeQuietly handles null, which covers a FileInputStream constructor failure before zis is assigned. It also swallows close errors, so the existing dialog and log behaviour stays unchanged. Closing the ZipInputStream closes the wrapped streams as well. I'd rather do this than use try-with-resources, to keep the current catch structure. A test should check that the zip file is released after both a successful and a corrupt extraction.